When a WhatsApp call or boost action fails, the app still reports success: the failure branch of call activation shows "Call has been activated successfully". Deleting a folder also fails silently. The su-based launch command should run as intended, and errors should tell the user something went wrong.

Right now call activation passes the whole line "su -c am start -n com.whatsapp/com.whatsapp.HomeActivity" to Runtime.exec as a single string. That form splits on whitespace, so su probably gets "-c am" as its command and the rest as stray arguments, not the full am start line. I'll use the String[] form so that "am start -n …" reaches su -c as one argument. The StopWhatsAppListener force-stop call has the same problem and needs the same fix. Wrapping the command in a shell instead is not needed here.

The catch block in the call path repeats the success text, which misleads users. It should say the call could not be activated. The delete catch is empty, so it needs at least an "Error" toast. exec still does not wait for the process, so the success toast only means the command was started. A test should check that a thrown exception shows the failure message and not the success one.